Every level-C game activity carries its own near-identical runnable that sleeps and then sends a message to that game's handler. The duplication makes the delay behaviour hard to keep consistent. One shared helper should replace them, with each game keeping its current delays and message codes.

In Game 11 the click path starts a thread running Game11DelayedMessageRunnable, built from the activity, a delay (5300 ms on the last stage, 3300 ms otherwise), message 0 and clickId. Games 1, 2, 3, 10, 12, 13, 16, 18, 19 and 20 each have a similar class. Those classes differ only in delay, what code and payload. I am adding a single package-level Runnable that takes the Handler directly, plus delay, what and an optional object, and sends obtainMessage(what, obj) after sleeping. If the sleep is interrupted, no message is sent.

Passing the handler means the task no longer needs to reach into the activity. For Game 11, clickId becomes the message's obj. That is probably what the old runnable did, but I still need to check it against Game 11's handler, which has to read clickId from msg.obj. The same payload check applies to Game 10's view and the arg in Games 12 and 13. A test should confirm that the right what and obj arrive after roughly the given delay. The per-game runnable classes can then be deleted.